When several messages in a chat are refreshed in quick succession, the pinned messages list shows only the last of those changes; rows for the other messages keep showing stale content. For example, if two pinned messages both change (local extras updated, edits, read state) within one burst, only one row picks up its update. Each refreshed message in the open chat should update its own row in the pinned list, however close together the refreshes arrive. Otherwise the pinned list drifts out of sync with the chat and users see outdated pins.

The pinned list's subscriber listens to MsgFlowManager.refreshMsgFlow, drops events for other channels by comparing channelID and channelType with the activity's view model, and then applies debounce(100L) before calling updateChatData. Debounce suits the case where events are repeated versions of the same thing, but here each refresh event carries a different message. When refreshes for two messages arrive within 100 ms of each other, the earlier one is thrown away and only the last event reaches updateChatData, so the row for the first message never refreshes. That is the bug: debounce merges events that aren't really repeats of one another.

The simplest fix is to drop the debounce and collect every filtered event, letting each update its own row. I could instead debounce per message (grouping by clientMsgNO) or buffer a window and apply the latest event per message. That would keep throttling, but it adds complexity for little gain: updateChatData handles one message at a time and probably only touches the matching row, so running it per event should be cheap. If a storm of refreshes for the same message ever proves costly, per-message throttling can come later. The channel filter stays as it is, and the comment should now say that every event of this channel is applied, so a burst across messages updates each of them. The unused debounce import goes away.

The pinned-list test should pin this down inside the existing pin scenario. With the pin activity open, it starts the subscriber on the activity's lifecycleScope and refreshes both of Ann's texts, "ann-1" and "ann-2", back to back, each with a new localExtraMap entry. After idling the main looper for 200 ms, the row for "ann-1" should carry that entry. Under the old code that row would lose out to the later "ann-2" event. The test's header comment should mention the burst check too.